DaoOpenHelper exposes its data-access objects through accessors with a trailing "2", such as getWineSearchHistoryDao2, getUserWinePreferenceDao2 and getUserRelationshipDao2. The suffix means nothing, it makes call sites harder to read, and it suggests an unsuffixed version exists or used to. The goal is for every caller, including the profile onboarding step checks, to use plain names like getWineSearchHistoryDao and getUserWinePreferenceDao, with the same behaviour. Query results, step-completion logic and stored data should not change.

Today the onboarding step check in ProfileOnboarding reaches its DAOs through DaoOpenHelper accessors ending in "2", except RATE_WINE, which goes through UserVintageQueries.countUserReviews. SEARCH_WINE counts rows from the wine explorer search DAO and the wine search history DAO. SET_PREF builds a query on the user wine preference DAO filtered by UserId and TypeOf.DECLARED. The follow step falls back to a query on the user relationship DAO filtered by Is_followed_by_me. Nothing here is broken. The suffix is the only problem: it is unclear, and the same pattern runs through search, preference, food pairing and activity code.

I want a pure rename, with no wrappers and no deprecated aliases. Keeping both the old and new names would leave two ways to reach the same DAO and would invite the suffix back. That means every getXxxDao2 caller has to move at the same time. The calls in this file are only part of that set. The same rename touches SearchSuggestionsSection, SendWinePreferenceWorker, TasteProfileSearchUserWinePreferenceActivity, SearchAllSoltatorFragment, FilterSelectFoodPairingActivity, ActivitiesFragment and probably more. DaoOpenHelper itself has to rename its accessors. I still need to check that no unsuffixed accessor with a different meaning already exists there, because that would make the rename clash or silently redirect calls.

The where conditions, the DAO Properties classes and the count comparisons stay exactly as they are. A compile succeeding is the main proof, since any missed caller fails to build. Beyond that, a test should confirm that each onboarding step still reports completed or not for the same seeded search history, declared preference and followed-relationship rows.